Item clicks in several lists, including the live radio channel picker dialog, are wired through an app-local OnItemClickListener2 interface. It is imported from inconsistent packages and duplicates the adapter library's own listener. These click handlers should use the library's standard item-click listener directly, with the same behaviour.

In LiveChannelDialog, the RadioChannelAdapter gets an anonymous OnItemClickListener2, imported from a bare listener package. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) reads the selected channel from the adapter. Other classes import the same-named interface from listener, listeners or app.listener. That looks like a thin wrapper around BaseQuickAdapter's own callback that has drifted apart.

The cleanest fix is to use com.chad.library.adapter.base.listener.OnItemClickListener everywhere. The handler body and signature stay the same, so the change here is only the import and the anonymous class type. I still need to check that the library interface's onItemClick matches this signature and that setOnItemClickListener takes it directly. Every other caller has to move in the same pass, and any leftover OnItemClickListener2 imports need a look so the local copies can go. A test should check that tapping a channel in the dialog still triggers the same selection logic as before.